The self-test and exercise screens keep in-progress answers through a field called `answerCache`, with generic `save` and `remove` calls. The name suggests a throwaway in-memory cache, but the entries probably persist across sessions as objects in preferences and are keyed by `ruleId-categoryId`, `exerciseId` and `"answer"`. The store should be named for what it is, consistently on every screen that writes or clears it. Saving, resuming and clearing answers must behave exactly as they do now.

In this response task, a successful submit clears the `"answer"` key and the `ruleId + "-" + categoryId` key. It restores day mode, starts the next activity, then clears the `exerciseId` key and finishes. On result `"105"` it clears the same two keys before parsing `AddOrderModel`, so a null model returns with the answers already discarded and no navigation. All of these go through `parent.activity.answerCache.remove`. The save side, in `SaveAnswerListener` and `SubmitValueChangeListener`, calls `answerCache.save(object, key)`. The problem is naming, not behaviour. I will rename the activity's store and its put and remove methods to say they persist objects. I could keep `answerCache` as a thin alias over the new API, but then two names would point at one store, and future code would drift between them. So I rename at every call site instead.

Keys, their order and the clear-before-parse sequence on `"105"` must stay exactly as they are. That way a saved `ruleId-categoryId` entry, or an `AnswerBean` under `exerciseId`, from an earlier session still resolves. The same mechanical swap is needed in `SaveAnswerListener`, `SubmitValueChangeListener` and `HandleResponseRunnable`. In `SubmitValueChangeListener` I also switch the `paperType` checks to the activity's `type` field, which probably means that field is renamed as well and needs a check at its declaration. A test should pin down three things. After a successful submit, all three keys are gone. On `"105"` with an unparsable body, the two keys are gone and the activity stays open. A value saved before the rename still loads under the same key.